When the user leaves the bound-device screen while the verification-code countdown is running, the countdown keeps ticking in the background after the activity is gone. The countdown should stop when the screen is closed, so no stray work runs against a destroyed activity.

Right now the code-sending path creates a local `Timer` on each press and schedules a 1000 ms periodic task starting at delay 0. The only place it is cancelled is inside the tick that sees `lastTime` reach 0, where it also re-enables the button. Nothing outside that method holds a reference, so if the activity is destroyed mid-countdown the timer thread keeps firing for up to about a minute. It probably touches views through the activity and keeps the activity from being freed.

I'll keep the timer in a nullable field on the activity and cancel it in `onDestroy` before calling super. One field is enough, because the disabled button means only one countdown runs at a time. Calling `cancel()` on a timer that already cancelled itself does no harm. A test should destroy the activity during the countdown and check that no further ticks run.